The recommended feed fails on pull-to-refresh. The swipe-refresh layout is never bound to the fragment, so code that touches it fails or does nothing. When a refresh does go through, the request still uses the old paging position. lastId keeps whatever the last load left behind, so "refresh" does not fetch the first page. If a refresh comes back empty, the spinner never stops.

Wanted: a refresh always requests the first page and stops the spinner every time. An empty refresh keeps the items already shown. Posts of type ad_article should also get their own row type instead of being skipped or mis-rendered.

Today mSrl is a bare field whose comment admits it is never bound or assigned. The generated binding only finds recView, so any call like mSrl.setRefreshing in showArticleList will probably hit a null. In loadArticleList, a refresh (loadType 1) passes the current mPage and lastId to presenter.getArticleList. mPage is only set back to 0 after the response arrives in showArticleList, and lastId is never reset. So a refresh after some load-more sends stale paging values. The empty-refresh branch also only disables load-more and never clears the spinner.

I'll bind mSrl with @BindView(R.id.srl) and add the matching findRequiredViewAsType and null-out in the ViewBinding class. I'll move the reset of paging to the moment the refresh is sent: when loadType is 1, zero both mPage and lastId before calling the presenter. I could instead keep resetting after the response and add a lastId reset there. But then the request that needs fresh values would still go out with old ones, so resetting on send is the only ordering that works. The post-response mPage = 0 then becomes redundant and goes away.

In showArticleList for type 1, I'll call setRefreshing(false) unconditionally before the size check. The empty case still disables load-more and deliberately does not call setNewData, so the existing list stays. The load-more path is untouched. In processPost I'll map "ad_article" to view type 8 and update the doc comment. The adapter probably needs a layout registered for type 8, and that still needs a look.

A test should open the fragment, load the first page, scroll to trigger an empty load-more, then pull to refresh. It should assert that the latest list request ends with p=0&lastid=0&category=1 and that refreshed data (an updated like count) shows up. It should then force setRefreshing(true) and call showArticleList with an empty PostList and type 1. It should check that the spinner stops and the item count stays the same.